The spread-code save flow waits 1.5 seconds, captures the card view into a bitmap and writes it to a file. The threading does not match what the code comment promises. The capture must run on the main thread and the file write must run off it, so saving neither touches views from a background thread nor blocks the UI.

Right now the chain in MeilvSpreadCodePresenter puts subscribeOn(AndroidSchedulers.mainThread()) after Observable.timer and later adds subscribeOn(Schedulers.newThread()). The comment says the first subscribeOn wins, so the timer and the capture run on the main thread. But subscribeOn only decides where subscription happens. The timer emits its tick on its own scheduler, which I believe is computation by default. So the getBitmapByViewGroup map probably runs on that background thread, touching the view off the UI thread, and saveBitmapFile runs there too. Neither subscribeOn actually moves any of this work.

The fix is to switch threads at each step with observeOn. I put observeOn(mainThread) before the capture map and observeOn(newThread) before the save map, and keep the final observeOn(mainThread) for the result. The comment then needs rewriting to match. CarClubActivity and InviteFriendShareActivity use the same pattern and need the same change. A test should assert that the capture map runs on the main looper and the save map runs off it.